The audio player activity builds its dialogs and toggles its refresh spinner through single-letter builder and MenuItemCompat methods such as b(message), a(listener) and MenuItemCompat.b(item). It is unclear what these do or which button each one sets. The code should use the standard AlertDialog.Builder and MenuItemCompat methods. The confirm dialog needs a clear OK and Cancel button, the track-info dialog needs to be cancelable with an OK button, and the refresh item needs to expand and collapse. This should match the sibling audio activities.

Right now showConfirmDialog chains b(message), a(listener) and b(listener) before setOnCancelListener. In the track-info case of the dialog factory, the code calls a(), then setView, then a(listener). startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem and stopRefreshAnimation calls MenuItemCompat.a. These names say nothing about which button or state each call sets, and they are probably not the public API the rest of the code expects. The sibling activities Audio629448, 455, 457 and 449 are being converted the same way, so I follow their mapping. The message goes to setMessage. The one click listener goes to both setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). The bare a() on the track-info builder becomes setCancelable(true), and its listener goes on an OK positive button. Expand and collapse become expandActionView and collapseActionView.

I keep the shared listener on both confirm buttons rather than splitting it. A sibling file notes that this listener tells the buttons apart by the button value it receives. The cancel listener stays attached as before. Using the framework OK and Cancel strings avoids adding new resources.

The startProgressWhenReady logic stays as it is. When no menu item exists yet, the request is still only remembered. The track-info click handler still clears showingTrackInfo. A test should check three things. The confirm dialog shows both buttons and routes both to the same listener. The track-info dialog can be dismissed by back and by OK, and both clear showingTrackInfo. The refresh item expands on start and collapses on stop.